The comparators that sort the locked-images list by date and by size copy each value into a boxed Long before comparing, and the camera-result handling keeps a path string in a single-use local. This is needless boxing and clutter in code that runs on every sort. I want these spots simplified so the sort order and camera-transfer behaviour stay exactly the same.

In the adapter, the date and size branches each build an anonymous Comparator<Files>, four in all. Each one reads getFileLastModified() or getFileSize() into Long locals d1 and d2 and passes them to Long.compare. That method takes primitives, so each comparison probably boxes and then unboxes both values for nothing. The descending variants get their order by reading file2 into d1 and file1 into d2. I'll pass the getter results straight into Long.compare and keep that argument order in every branch, so descending still puts file2 first and ascending puts file1 first. I'm not switching to Comparator.comparingLong or lambdas. That could depend on the project's language level and minimum API, which I'd have to check, and it would turn a small cleanup into a wider rewrite.

If the getters return a boxed Long, a null value would fail at unboxing. That happens today and will still happen, so this change doesn't alter it. In the activity, the camera result stores picturePath.getAbsolutePath() in a one-use local before building the Files entry, and I'll inline that the same way. A test should sort a small list in all four modes, including files with equal timestamps or sizes, and check that the resulting order matches what it was before.